The timezone list comes back empty when the timezone XML resource is read in its compiled form. Parsing should not depend on whitespace text between elements. It should read every timezone entry up to the end of the document and return the sorted rows.

Right now the reader skips to the root element and then calls parser.next() twice. That assumes exactly one whitespace text event sits between the root start tag and the first child. aapt-compiled XML has no such event, so the second next() probably lands past the first child's start. The outer loop then stops on the first END_TAG it meets, and because rows are only added at the end, the caller gets back nothing. Two fixed assumptions are the cause: a set number of events, and stopping at END_TAG.

I only want one next() past the root start tag. The inner loop already skips any event until the next START_TAG and watches for END_DOCUMENT, so it handles optional whitespace on its own. The outer loop should run until END_DOCUMENT, not END_TAG, which also lets it step over the closing tags of child elements. The doc comment needs fixing as well: attribute 1 is the index and the element text is the name. What happens at END_DOCUMENT inside the inner loop still needs a look, to be sure the rows are sorted and returned from there. A test should parse both an indented and a whitespace-free document and get the same full, offset-sorted list.